The "+N Gems" label in GemBalanceBinding is built through the TextConcat helper, which exists only for one-off string joins. The label should be built directly in the binding with the same "+" prefix and " Gems" suffix, so the binding no longer depends on TextConcat.

Today, when a view model is present, GemBalanceBinding builds gemAmountText by passing a StringBuilder that already holds '+' to TextConcat.join, along with viewModel.gemAmount and " Gems". The two bonus labels next to it are built inline with a StringBuilder, appending '+' and the bonus value, and then calling toString. I want the gem label to follow that same inline pattern. That removes the app.text.TextConcat import from this file and makes the three labels consistent. I am not switching to another helper class, because StringBuilder is already used right beside it.

I need to check the output stays the same. The join probably appends each argument in order, so the result should be '+', then the gem amount, then " Gems". I should confirm whether TextConcat.join adds a separator or treats null differently. StringBuilder.append writes "null" for a null value. When there is no view model, the else branch still sets gemAmountText to null. A binding test should check that the text reads "+<amount> Gems".